The WeChat pay test logs in as the shared demo member and adds an order to that member's seeded orders. It must then remove the order again so other tests are not affected. The test should use its own member so it leaves no shared state behind.

Right now weChatPayAnswerMarksTheOrderPaid calls loginDemo and creates an order with memberId hard-coded to "1000". At the end it removes that order from server.state().orders under a lock, so that the demo member's orders stay as seeded for other tests. That cleanup is brittle. If the "order is marked paid" wait fails or throws, the removal never runs, and the demo member keeps an extra order that can break unrelated tests. The test also depends on the magic id "1000".

I'll have the test create its own member with addMember("buyer", "buyer123"). It logs in through login(...), then waits until the LoginActivity is finishing so the session exists before the order is used. The order's memberId comes from buyer.memberId. Since nothing shared is touched, the removal block can go. The test should still check that the order is marked paid once PaySuccessActivity opens. I still need to check that the name "buyer" doesn't clash with members other tests add, in case state is shared across tests.